The click listeners that log analytics events, such as the video screen's back button, call Analytics.onEvent with a redundant cast to Context and a cast null cast to Map. That makes the code noisy and harder to read. Clean up these calls, drop the imports that no longer serve a purpose, and keep the behaviour exactly the same.

BackClickListener.onClick casts the VideoActivity to Context before passing it to Analytics.onEvent, and casts the null parameters argument to Map. Both casts look unneeded. A VideoActivity already is a Context, and a bare null probably resolves to the same overload, as long as onEvent has only one three-argument form taking a Context, a String and a Map. I still need to check that, because if there is an overload the Map cast is what picks the right one. If the casts go, the Context and Map imports are unused, so they go too. I also rename paramView to view so it matches AboutStatClickListener.

The same pattern appears in AboutBackClickListener and AboutStatClickListener, so I clean those the same way to keep them consistent. Nothing at runtime should change. The event names stay "loading_back", "aboutview_back" and "click_about". The extra parameters stay null. The calls after the event, stopPlayback, releaseResources and finish, keep their order. A test would only need to confirm that each listener still records the same event name with null parameters and then runs the same follow-up actions.